On the virtual fence screen, the live monitor view and the set-fence button come out far too tall. Their height should be a 16:9 proportion of the screen width, the same on every device, instead of scaling with pixel density.

Right now updateViewSizes takes ScreenUtil.getScreenWidth(mContext), multiplies it by 9 and shifts right by 4 to get a 16:9 height. It then passes that value to CommonUtils.dpToPx as if it were dp. The comment even says the result is treated as dp. But getScreenWidth probably returns pixels, so the height is a pixel value converted from dp a second time. On a dense screen that inflates the height by the density factor. The width, set from ScreenUtils.getScreenWidth(), is fine.

The smallest fix is to feed a dp width into the same calculation by using ScreenUtil.getScreenWidthDp for both globalHeight and setFenceHeight. That keeps the existing dpToPx call and the comment's meaning intact. The alternative is to keep the pixel width and drop dpToPx, which would also work. I'd rather keep the units consistent with the comment. I still need to check that getScreenWidthDp returns an Int or Long, since shr requires one. A test should confirm that on a density-3 device each view's height is about width × 9/16 in pixels, allowing for truncation.